Controllers built on StatefulFragment, including the liquify controller, should follow the base class's function-style accessors for context and similar state so the project builds consistently. Behaviour must stay the same, including the fallbacks used when no context is attached.

StatefulFragment probably now exposes its context as a getContext() function rather than a property, so reading `context` here either no longer compiles or points at something else. Other controllers need the same fix for imageFixContent, binding, isBusy and isLoading. LiquifyController reads context in two places. After wiring up the matrix listener and setting the photo layer's transform, it returns early when there is no context and otherwise shows TutorialDetailDialog. In obtainDrawHelper, it builds a CanvasDrawState, falling back to AppUtils.getApplication() when the context is null. I call getContext() in both places and keep the elvis operators exactly as they are, so the null handling does not change.

I could add a `context` property shim to the base class instead. I prefer to use one accessor form everywhere. It is still worth checking the rest of this file for other bare property reads. A test should confirm two things: the tutorial is skipped when the controller is detached, and obtainDrawHelper still creates and caches a helper through the application-context fallback.